The scrolling root view lays out its content under the toolbar. It sets the top padding to the toolbar's measured height, but that height comes out wrong, so content can sit under the toolbar or leave a gap. The padding should equal the toolbar's real height so the scrolling content starts right below it.

Right now `adjustToolbarPadding` calls `measure` on `toolbar_parent` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. `measure` treats them as packed spec integers, and the decoded mode and size bits are nonsense. The `measuredHeight` that gets copied into `rootViewGroup`'s top padding is therefore unreliable.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, so the toolbar reports its natural height. An EXACTLY width from the parent would be more precise. But the parent may not have a width yet when this runs, and I only need the height. One edge case: a toolbar whose height depends on wrapping text at a constrained width could measure shorter when unconstrained. That still needs a look. A test should confirm that the root's top padding equals the toolbar's natural height.